On the dynamic list, sharing a post that has no images copies the text to the clipboard and opens nothing. The loading dialog is still left on screen afterward, though nothing is downloading. It should close once there is nothing to download. The goods-detail share download should behave the same way.

Today the image-less share path in DynamicListFragmentTest copies the bare text, starts no activity, and bumps the share count for "ci2" to 3. The test then asserts that ShadowDialog.getLatestDialog() is still showing. That assertion reflects the bug rather than the intended behaviour. The loading dialog is probably shown before the image download starts and only dismissed in the download-completion path. An empty image list never reaches that path, so the dialog stays up. The fix belongs in the shared download/share code, which still needs a look. When there are no images, it should dismiss the dialog right away rather than special-casing each caller.

In this test I flip the assertion to assertFalse and drop the now-unused assertTrue import. The clipboard text, the absence of a started activity and the share count of 3 should stay pinned as they are. GoodsDetailActivityTest gets a parallel case: product m1002 with empty productImgs goes through publish_download, and the test checks that the dialog is closed and no activity starts.